Light controls in the device list do not work for dimming or switching. The holder builds the property_set JSON with the device MAC inserted bare, not as a quoted string, so the text is not valid JSON. Parsing then fails, and the packet still goes out with the word "null" where the body should be. The MAC should be sent as a proper JSON string, so that brightness and on/off commands actually reach the gateway. When a message cannot be built, nothing should be sent at all.

In AllTabequipment34Holder the seek-bar handler and the on/off toggle both build the payload by string concatenation. The "mac" field is written as "\"mac\": " + devlistBean.getMac() with no surrounding quotes. A MAC is a hex string, so it is probably not a valid JSON literal. new JSONObject(json) then throws JSONException, which is only printed. jsonobj stays null, sentData becomes the topic line plus "null", and the bytes still go out. The existing comment even describes this fallback.

I will quote the value in all three builders: the level message and both branches of the toggle. Then the parse succeeds for normal MACs. I thought about replacing the concatenation with JSONObject.put calls, which would also handle escaping. But the smallest fix that matches the surrounding code is to quote the value. A MAC should not contain quotes or backslashes, so escaping is probably not a concern. I also add an early return in each catch, so a failed parse sends nothing instead of a "null" body. The comment above the first try block needs to say that nothing is sent. Returning from the listener callback is fine because nothing after the send depends on it. I still need to check whether any UI state, such as the toggled image, should be rolled back; the image is set before the JSON is built.

AllequitmentHolder has the same unquoted "mac" in its on/off builders and gets the same quoting and return. A test should build the payload for a typical MAC and check that it parses with "mac" as a string. It should also check that a malformed body causes no send.